When an Alipay code request succeeds with a null result, or with a redirect type that is neither invoice nor pay code, the loading dialog is never dismissed. The user is left with a spinner that never goes away. Every success outcome should close the loading indicator.

In the onSuccess callback of FuncAliPayCodeRequest, a non-null result is routed by redirect_type. REDIRECT_INVOICE dismisses the loading dialog inline. REDIRECT_PAY_CODE hands off to handlePayCode, which dismisses it per branch. The `when` has no fallback, so an unrecognised redirect_type falls through and the dialog stays up. A null result skips the whole block, so the dialog stays up there too.

I'll add an else branch to the `when` and an else to the null check, both calling ActionLoadingDialogUtil.dismissLoading(). I'm not moving dismissal to a single unconditional call after the `when`, because handlePayCode controls its own dismissal timing and a blanket dismiss could close the dialog too early on that path. I'll update the comment to say unknown types are also dismissed here. A test should check that the dialog closes for a null result and for an unexpected redirect_type. It should also check that the pay code path still leaves dismissal to handlePayCode.